In the deposit list filter, the slider or selector does not always snap to the nearest preset amount or term. It is most visible when the entered value is below the first preset. The closest amount and closest day-count lookups should pick the truly nearest entry, so the filter reflects what the user asked for.

In findClosestAmountIndex and findClosestDayIndex, the starting bestDelta for index 0 is a signed difference, not an absolute one. If the value lies below the first list entry, that starting delta is negative. No later absolute diff can be smaller, so index 0 always wins even when another entry is closer. That only matters if the lists are not sorted ascending, but the intent is clearly "closest", so the starting delta has to be absolute as well. The amount loop has a second problem: it casts value to int while the initial delta casts to long. Large amounts exceed the int range, and the cast clamps them to Integer.MAX_VALUE, which gives a wrong distance.

I'll wrap both initial deltas in Math.abs and use the long cast throughout in the amount loop. Ties keep the lower index, because the comparison stays strictly less-than. Tests should cover a value below, between and above the entries, an exact match, and an amount beyond the int range.